The class that holds the app's server endpoint URLs (device activation, login, product lists, firmware version and others) has an unclear name, j3_2. Call sites and log tags don't reveal what it is. It should get a descriptive name so the code is easier to read and maintain.

Every network caller reaches its endpoint through static fields on a class named j3_2. In this activity that is DEVICE_ACTIVATE_URL, used for the one-time activation report. Other callers use LOGIN_URL, COUNTRY_LIST_URL, FIRMWARE_VERSION_URL and similar. The class also logs under the tag "j3_2", which tells a reader nothing. It builds BASE_URL from the system property "app.api.baseUrl" when that is set, and otherwise uses the app's own host. I'm renaming the class to LegacyApi and keeping its package, so each caller only needs its import and references updated. Keeping the field names avoids churn, and no behaviour changes.

Along with the class, the private constructor and the TAG string change. Then every importer has to follow. That covers this activity, the login, country list, release, PDF, product list, bound device and base activity classes, the camera task runnable, and probably others I still need to grep for. No tests are needed beyond a clean compile. A quick check that the activation request still resolves its URL through BASE_URL is enough.